The withdrawal record list in this seller screen breaks when paging doesn't go smoothly. If a later page's response arrives before page 1 has loaded, appending to the still-null list crashes the screen. If a page request fails, or returns a non-200 response, the page counter has already moved ahead. The next "load more" then skips that page, and those records never appear. Paging should survive out-of-order responses without crashing. A failed page should be fetched again on the next attempt, not silently skipped.

Right now the success listener sets dataList to extractRecordList26Res.order when pageIndex is 1. For any other page it calls dataList.addAll on the assumption that page 1 has already filled it. The existing comment even says appending needs page 1 first, because dataList starts null. Nothing enforces that. A later page landing first throws a NullPointerException. I'll make the append path create an empty ArrayList<ExtractRecordListSinger> when dataList is null, then add to it. The replace path for page 1 stays as it is, and I'll reword the comment to match.

The second problem is the page counter. The request code probably advances page before the response comes back, so a failure leaves page pointing past data that never arrived. In the non-200 branch, the null-response branch and the Volley error listener, I'll set page to Math.min(page, pageIndex). A plain page-- would go wrong if several requests fail or respond out of order. Taking the minimum only ever pulls the counter back to the lowest failed page and never pushes it forward. I still need to check how pageIndex relates to page in the request code. The error listener has to see the right pageIndex for that request, not a value that a newer request has overwritten. If it's a shared field, this may need a closer look.

A test should deliver page 2 before page 1 and confirm there's no crash and the items show up. It should also fail page 3 and check that the next load asks for page 3 again, with page never moving forward because of a failure.